The view binding classes in this module refer to layout and ID resources through the nested classes R$layout and R$id, imported as if they were top-level classes. In Java source those names don't resolve against the generated R class, so bindings like ItemSearchUserBinding don't compile. Each binding should refer to its layout and child IDs through the app's R class in the normal way. The inflate and bind behaviour should stay the same, including which view is reported when one is missing. The module needs to build again.

Right now ItemSearchUserBinding imports com.selvinor.SelneLio.R$id and R$layout as separate types. It inflates R$layout.item_search_user and assigns R$id.ivAvatar, ivVipFrame, ivVipLabel, tvConcern, tvUserNo and tvUsername to id before each findViewById. R$id is the binary name of the nested class, and javac won't accept it as source. Importing com.selvinor.SelneLio.R and writing R.layout and R.id gives the same constants in a form that compiles.

I considered importing the nested classes directly, which would let bare layout.x and id.x work. But that clashes with the local variable called id in bind, and it departs from the usual style for bindings. So I'm importing R and qualifying each reference. Nothing else moves. Inflation still passes false, and attachToRoot still adds the root to the parent, so a null parent with attachToRoot true still throws. The labelled missingId block still breaks on the first null lookup, with id naming that view, and casts stay where they are.

The same pattern shows up in ItemFollowBinding, FragmentVipRechargeBinding, ActAvatarPreviewBinding, ItemSearchVideoBinding and probably more, so I'll apply the identical substitution everywhere. Afterwards I'll check for any leftover R$ reference in the project. For testing, the key thing is a successful compile. Beyond that, a test that binds a layout with one child removed should report that child's ID, and binding the full layout should give non-null fields.